The Enter Code, phone number and contact support screens each build their own view model with an ad hoc key, unlike the other keyed screens. Their view models should live only as long as their back-stack entry and be cleared when it leaves, consistently across screens.

Today EnterCodeRoute builds an EnterCodeViewModel keyed by "SignupEnterCodeKey@" plus the identity hash of the key. Because it uses the activity's store, the model lives on after the entry is popped. PhoneNumberRoute is keyed on "phone:$domain", so two visits with the same domain share one LoginFlowState. ContactSupportRoute is keyed on key.toString(). Each route duplicates wiring that the graph could supply in one place. I plan to give each back-stack entry its own ViewModelStore, looked up by identity, and to clear the stores of keys no longer on the stack in a SideEffect. A single factory then builds each screen's model by case number. Case 24 builds EnterCodeViewModel with the same arguments as today. Case 25 uses the SignupEnterPhoneNumberKey domain, or falls back to the last login domain for sign-in.

This means EnterCodeRoute, PhoneNumberRoute and ContactSupportRoute go away. The root's when-branches need to dispatch through the switches instead. I still need to check that the screens keep their test tags ("SignupEnterCodeKey" and the phone tags), since tests probably rely on them. A test should show two things. First, pushing the same key type twice gives two separate view models. Second, popping an entry clears its store. A test should also check that an unknown case fails loudly.